The Urban Airship push settings class is hard to read and maintain because almost every type it uses appears under a short, meaningless name such as `j`, `g`, `e`, `i`, `q` or `c_2`. From the code alone you cannot tell which reference is the push manager, the location manager, the in-app message manager or the rich-push inbox.

Please give these types their real, descriptive names throughout the class, consistently with the neighbouring push and inbox classes. The class must keep working exactly as it does now. This matters so that anyone touching opt-in, location or inbox handling can follow the code.

Right now the settings class imports `b.f.b.g` and `b.f.b.j` for its null checks and constructor marker. The Urban Airship types come in as `com.urbanairship.i.c_2`, `com.urbanairship.iam.q`, `com.urbanairship.location.e` and `com.urbanairship.location.i`. The push manager is written fully qualified as `com.urbanairship.push.j`, probably because the bare `j` is already taken by the null-check helper. Every method does real work: opt-in checks, location request setup, app key lookup and the on-ready wiring. But a reader has to work out which letter is which type before any of it makes sense.

My plan is to rename the types, not to restructure anything. Each `j.a(x, "...")` on a returned value becomes `Intrinsics.checkExpressionValueIsNotNull`, and the `j.b(config, "config")` in the constructor becomes `Intrinsics.checkParameterIsNotNull`. I have to keep that distinction exact, because `j.a` and `j.b` are different checks. The Companion's synthetic constructor takes `DefaultConstructorMarker` instead of `g`. On the Urban Airship side, `e` and its builder `e.a_2` become `LocationRequestOptions` and `LocationRequestOptions.Builder`, `i` becomes `UALocationManager`, `q` becomes `InAppMessageManager`, and `c_2` becomes `RichPushInbox`, with `c_2.b_2` becoming `RichPushInbox.Listener`.

I could also rename the short method names (`a()`, `o()`, `q()`, `s()`, `d()`, `x()`) and `UAirship.a_2`. I'm leaving those alone for now. Type names can be swapped with no change in behaviour as long as the declarations and casts line up. Renaming methods would touch every call site across the module, and each new name would need checking against what the SDK class actually exposes. The builder chain `.a(priority).a(scale).a(delay, TimeUnit.SECONDS).a()` stays as it is for the same reason. Only the builder's type gets a readable name.

The push manager stays fully qualified as `com.urbanairship.push.PushManager` rather than imported. That keeps each occurrence as a one-token change and avoids any import clash I would otherwise have to chase. The cast passed to `uAirship.p().a(...)` has to match whatever `PostInitEventCallback` implements. So that class moves to `RichPushInbox.Listener` at the same time, and so do the inbox fetcher and messages mapper that consume `c_2`. `PushEnabledCallback` gets the same `Intrinsics` and `PushManager` treatment so the settings package stays consistent. Other callers of these types still need a look so nothing is left pointing at the old names.

Behaviour must not move at all. `isOptedIn` should still require the parent's opt-in plus Urban Airship being enabled, and then return `pushManager.d() && pushManager.e()`. `isPushEnabled` should still return `locationManager.d()` or false. `getAppKey` should still return `pushManager.x()` or null. The on-ready block should still set `c` and `d` from the parent's opt-in and disable in-app messaging with `c(false)`. It should also add device tags, log the channel id and register the inbox listener, in the same order. The null-check message strings have to stay word for word, since they show up in failure messages.

The first test is simply that everything compiles against the SDK with the new names. Beyond that, a test should cover three things. `isOptedIn` and `getAppKey` return false and null when Urban Airship is disabled. With it enabled and the parent opted in, `isOptedIn` mirrors the push manager's two flags. The constructor still rejects a null config with a message naming "config".